Every signature in UiHelpers that takes a fragment manager, such as showAnimatedLoader, showCheckoutLoader and dismissAnimatedLoader, declares its parameter as the opaque type `l1_2`. Readers and callers cannot tell what to pass without tracing it. The same name appears in many other classes. Those signatures should name the type as the AndroidX FragmentManager so the API reads plainly and matches the rest of the codebase.

Today UiHelpers imports `androidx.fragment.app.l1_2` and uses it as the parameter type for showAnimatedLoader, showCheckoutLoader and dismissAnimatedLoader. Inside, the code calls things like `fragmentManager.J("ANIMATED_LOADER_TAG")` to find the AnimatedLoaderDialogFragment, and returns silently when nothing matches or the type is wrong. I mean the type to be the FragmentManager, so I will import `androidx.fragment.app.FragmentManager` and use that name in each of the three signatures. The bodies stay as they are. The short member names such as `J` are unclear, but I leave them alone here; renaming members is a wider job.

A typealias or a wrapper would leave two names for one thing, so I will rename at the use sites instead. The same rename has to land everywhere that refers to `l1_2`. That includes the Java interfaces and controllers, the Java and Kotlin lifecycle callbacks extending `e1_2`, the cast in the photo picker, and the back-press mappers. Otherwise compilation breaks wherever the old name remains, and I still need to check for stragglers. No behaviour should change, so the check is a clean build, plus a test showing that dismissAnimatedLoader still returns quietly when no loader is under the tag.